When the click handler for opening limited goods runs, any exception is caught and the exchange is opened again. That includes an exception thrown by the exchange itself, or by logging after it has opened. So a failing exchange runs twice, and its real error is hidden behind a second attempt. The fallback should still open the exchange when resolving the page or sending the event fails. An error that comes after the exchange has started should surface instead of being retried.

Right now the whole body sits in one try whose catch logs the message and calls openLimitedGoodsExchange(listener, view, joinPoint). The comment says the intent is that failures while resolving the page or sending the event never block the click. But the catch cannot tell those failures apart from a failure inside openLimitedGoodsExchange, or in the logFromAspect calls that follow it on the two DeprecatedGenericLogEvent paths. In those cases the exchange gets invoked a second time. That can open the exchange twice or repeat its side effects, and the original exception is swallowed.

I'll keep a local boolean that is set just before each of the three calls to openLimitedGoodsExchange in the try. In the catch, if it is set, I rethrow instead of retrying. Otherwise the existing fallback stays as it is. I prefer this to narrowing the try around only the resolution logic, because the early returns on the deprecated paths and the keyword handling are spread through the block. Wrapping each piece separately would mean moving a lot of code. Setting the flag before the call, rather than after, also covers a throw from the trailing log lines on the deprecated paths. A test should check two things. If the signature lookup throws, the exchange opens exactly once. If openLimitedGoodsExchange throws, the exception propagates and the exchange is not invoked a second time.